The chat-room message store still reaches the database through DatabaseManager2, while the processors around it (theme comments, chat-room members, themes) are moving to DatabaseManager. Two names for the database entry point make it unclear which one owns the connection and its upsert behaviour, and they get in the way of retiring the old one. The whole class should go through DatabaseManager for every read, write, upsert and sync-key save. Unread clearing, search, migration of the old table, local notices, deletion, unread totals and the sync timestamp should all behave exactly as they do today.

This class gets its SQLiteDatabase from DatabaseManager2.getInstance() in every place it touches storage. That covers clearing unread counts, the keyword search that skips the local notices marked with _extra_mcontent_type -10, and the copy of the old table into the new one. It also covers the save path that stores elements as read by forcing _unread to "0", the save path that fills _nick_name, adding and deleting local messages, the conversation cleanup, the _unread sum in getUnreadCount, and saving the _sync_chat_room_message_ key through CacheProcessor. Upserts go through the static DatabaseManager2.insertOrUpdate(db, table, values), and one caller keeps its boolean result as `saved`.

The sibling processors are moving from DatabaseManager2 to DatabaseManager in this same pass: ThemeCommentStore, ChatRoomMemberProcessor and ThemeProcessor. They use getInstance(), getReadableDatabase(), getWritableDatabase(), rawQuery and the static insertOrUpdate. So DatabaseManager must offer that same surface, and I am relying on it matching DatabaseManager2 in signatures and behaviour. In particular, insertOrUpdate should still return a boolean, and it should still tolerate duplicates, because the table migration counts on that when it re-inserts rows. I should check in DatabaseManager that the upsert really replaces or updates on conflict and does not plainly insert. I also need to confirm that getWritableDatabase hands back the same underlying database file. If it did not, the migration and the unread counts would quietly read an empty store.

I could leave this class on DatabaseManager2 and only switch the others. But then two managers would stay live at once, possibly with two helpers open on one file. That is the split this work is meant to remove. A thin forwarding layer would keep the old name alive and hide which entry point is real. The direct swap is mechanical and keeps every query, transaction boundary and notifyDataChanged call exactly where it is. The import, every getInstance call, including the ones split across two lines, and every insertOrUpdate call all move to DatabaseManager.

The edge cases come from ordering and threading, not from SQL. The migration reads every old row into memory and closes its cursor before it opens the transaction and writes. That only holds if both steps use the one connection that DatabaseManager returns. getUnreadCount uses getReadableDatabase, and the same sum can come back as SQL NULL on an empty table. That behaviour should not shift. The sync-key save runs only while LoochaCookie.sessionInvalid is false, and it still receives whatever writable handle DatabaseManager gives.

Apart from the files I can name, other callers of DatabaseManager2 probably remain. A project-wide search should find them before the old class is deleted. Otherwise the build breaks, or two instances keep living side by side. The schema, the table names from getTableName and the table creation should also be checked, so that DatabaseManager creates the chat-room message table and the old-table source the migration reads.

Tests should pin down the behaviour through the new entry point. Saving a message twice with the same _id gives one row. Copying from the old table is idempotent and marks the copy as done. Search leaves out the -10 local notices. Clearing unread sets _unread to 0, and getUnreadCount returns 0 on an empty table. The elements saved through that save path are stored with _unread "0". A delete by id removes only that row.